Two string-to-format lookups in PitchDurationString fall behind the formats the class supports. The pitch lookup rejects the names "INT_TONIC" and "DORAISAMY", and the duration lookup rejects "DORAISAMY", throwing "format is not correct" errors even though those formats exist. Anyone who configures these formats by name, for example from a settings string, cannot select them. Every supported format name should resolve to its format value.

Today getPitchFormatFromString does exact, case-sensitive matching on a fixed chain of names, including "EMPTY", "NAMES" and "INTERVAL", and throws IMException for anything else. getDurationFormatFromString works the same way for "EMPTY", "ABSOLUTE", "IOI", "IOR" and a few others. The comments above both chains say "these six names", which treats the list as closed. The class already has PITCH_FORMAT_INTERVAL_FROM_TONIC, PITCH_FORMAT_DORAISAMY and DURATION_FORMAT_DORAIOSAMY, but no string reaches them. So a caller holding a name for one of these formats gets an exception instead of a value.

I will add one branch per missing format to each else-if chain, before the final throw, keeping the same matching style. "INT_TONIC" maps to the interval-from-tonic pitch format, and "DORAISAMY" maps to the Doraisamy pitch and duration formats. I assume these spellings match the entries in PITCH_FORMAT_STRINGS and DURATION_FORMAT_STRINGS, so a name turned into a string and back gives the same format. I still need to check those arrays. The duration constant is spelled DURATION_FORMAT_DORAIOSAMY, which looks odd, but the public name stays "DORAISAMY". I will also reword both comments to point at the string arrays instead of a fixed count, so they stay correct as formats are added.

Matching stays case-sensitive, and unknown names still throw. Tests should check that each new name returns the right constant. They should also check that a lowercase variant still throws, and that every entry in both string arrays round-trips through its lookup.